Reading multiple blocks from an ISO15693 tag with a range that runs past the tag's last block should not fail. It should return the blocks that exist, with the correct counts. Writing data whose length is not a multiple of the 4-byte block size should also work, not fail on the final partial block.

The multi-block read loop keeps going until the requested count is reached. Its only early exit is when a chunk returns fewer blocks than asked (`numRead[0] < numToRead`). Once `blkno` passes the end of the tag, the next request probably errors, and the caller loses the blocks already read. The fix is to stop the loop when `blkno` reaches `GetBlocksCapacity()` of the `L0_ISO15693_PICC`. `pAccess.m_respNumRead` then reports `totalNumRead`. I don't want to clamp the request count up front, because this check sits naturally next to the existing short-read exit. A test should read 10 blocks starting at block 20 and expect success with 8 blocks and 32 bytes. That implies this tag has 28 blocks.

The single-block write path always copies 4 bytes from `pdata` at `idx`. When the last piece is shorter than 4 bytes, that overruns the caller's array. I'll copy `Math.min(4, dataSize)` bytes into a zeroed 4-byte buffer and write that buffer, so the tail is padded with zeros. I still need to confirm that `dataSize` holds the bytes remaining at that point, not the total.